Within the profile screen's vehicle management, the click handling is fragile. The add-vehicle branch checks for one host type but then treats the activity as the profile activity, so any other host crashes. It should start the add-vehicle flow only when the profile screen is hosting. The payment-methods button should keep opening the payment methods screen.

Today, in the default branch, the handler takes the fragment's activity and checks `instanceof ManageVehiclesHost`. It then casts to `ProfileActivity` and sets `currentStep` on the add-vehicle view model to `VehicleFlowStep.ADD_VEHICLE_LANDING`. The check and the cast disagree. Any `ManageVehiclesHost` that is not a `ProfileActivity` passes the check and then fails with a ClassCastException. I will make the check `instanceof ProfileActivity`, so it matches the cast. Widening the cast to the interface is the other option, but `getAddVehicleViewModel()` is called on `ProfileActivity`. The comment already says a detached fragment with a null activity does nothing, and an `instanceof` check on null is false, so that case still holds. The step field I need to write is probably `flowStep` now, not `currentStep`. I still need to check the view model before renaming the write here.

The payment-methods branch goes through `NavigationUtils.findNavController`. I will use the standard `NavHostFragment.findNavController` there, as other profile code now does, and keep navigating to `R.id.dest_payment_methods` with null arguments. A Robolectric test in the profile flow should pin down two things. Tapping add-vehicle should set the flow step to `ADD_VEHICLE_LANDING`, and the payment-methods tap should land on `dest_payment_methods`.